When `NativeFaceInfo.init` rejects a short or null `nativeData` buffer, the assertion message states the expression with `CaffeMobile.FDDATA_LEN`. The check actually tests `CasAndroidConfigProvider.FDDATA_LEN`. The message should name the constant really checked, so the failure is not misleading when debugging.

`init(double[] nativeData, int start)` asserts that `start>=0`. It then asserts that the buffer is non-null and that `nativeData.length-start` is at least `CasAndroidConfigProvider.FDDATA_LEN`. After that it copies one record of that length into a fresh array. The second assertion passes a string form of its own condition as the expression text. That string still says `CaffeMobile.FDDATA_LEN`, probably left over from when the constant lived elsewhere. Anyone reading the failure would look at the wrong class for the required length.

The fix is to make the expression text match the real condition, `CasAndroidConfigProvider.FDDATA_LEN`. The condition itself, the "invalid nativeData" message and the copy logic stay as they are, so runtime behavior is the same. Other files may have the same stale text in their assertion strings, and a quick search for `CaffeMobile.FDDATA_LEN` would find them. A test that passes a too-short array could check that the reported expression names `CasAndroidConfigProvider.FDDATA_LEN`.